The math puzzle match asset class reaches into generic engine calls: it sets the game's launch arguments to swap words, and it uses bare asset path helpers and the game manager for the category. I want it on the intention-named word and asset APIs so the code reads as what it does.

Today the per-word image loop in MathPuzzleMatchAsset saves getWords(), calls game.setArgs with a one-word array, collects the image assets, then calls setArgs again with the saved array. That works only because the game's words are its launch arguments, and the code never says so. The asset list also calls AssetPaths.create and AssetPaths.spine directly and reads "category" from GameContext.gameManager. I am giving JadeGame a setWords that delegates to setArgs, and AssetPaths textAsset and spineAsset wrappers over create and spine. Behavior should not change. The swap still restores the saved array afterwards. The spine path shape stays the same, so with category "fruit" and word "apple" it is still /game/spine/shared/fruit/main/apple.skel.

The one risk is the move from GameContext.gameManager to GameContext.settings for the category. I need to check that settings.getString("category") returns the same value that gameManager did, or every spine path breaks. A test should pin down both things. It should check the spine path built for a known category and word. It should also check that getWords() after the loop equals the original array.